The JVM backend can read fields but cannot write a static field, because the instruction builder has no putstatic. It also has no way to name a class in the internal form that the constant pool uses, and other generators (field writes, interface calls) need that form. Static field assignment should compile to correct bytecode whose stack effect matches the write.

Opcode today wraps _175's writer makers for two cases that _175 has no pair for. One is an instruction with no operand, built on the estimator of _175._17. The other is a jump, built on _175._35 and given the offset. putstatic (179) falls into neither case. It takes a U2 constant-pool index, the same as getstatic, which _175 builds from _30. So the natural fix is a third factory, pooled, which takes _30's estimator and wraps its writer maker in an Opcode carrying the new opcode. That is better than hand-writing bytes: the size estimate and the index encoding then match _175's own pool instructions.

The field and invoke generators also need the owner's internal class name, such as java/lang/String, to build pool entries. Probably only a dependency chain through _59, _73 and _62 yields it. I'll put that chain in a shared className helper here so FieldCode and InterfaceCall don't each repeat it. I'll update the class comment too.

A test should compile a static write of a long or double field and a reference field. It should check that the opcode is 179, that the pool index is right, and that the stack drops two slots or one as the type requires.